The reminder settings code builds its sealed-class serializer using unclear class-reference types (`collections.ClassReference`, `nb.KClass`) instead of Kotlin's standard `KClass`. This breaks consistency with the other settings and helper code that is being moved to the standard types. ReminderSetting should use `kotlin.reflect.KClass` throughout, and reminder times should serialize exactly as before.

In ReminderSetting's static initializer, `baseClass` is typed as `collections.ClassReference`. The `subclasses` array is typed as `nb.KClass[]`. Both are filled from `Reflection.a(...)` and passed on to build the sealed `ReminderTime` serializer. These two unclear types do not match the standard `kotlin.reflect.KClass`. That standard type is now used by the same setup in HijriSettings, SynenixSettings and ReminderTimeCompanion, and by ComposeHelpers' `capturedClass`/`getJavaClass`/`javaObjectType`.

I retype `baseClass` and the subclass array as `kotlin.reflect.KClass` and swap the imports to match. Typing the base as KClass is simpler than keeping a separate concrete reference type. It works because `Reflection.a` probably returns a KClass, though I still need to confirm that return type and the serializer's constructor parameters. The comment on the arrays still holds. `FixedReminderTime` must stay paired with `FixedTimeSerializer`, and `RelativeReminderTime` with `RelativeTimeSerializer`, at the same positions. A test should round-trip a ReminderSetting holding each ReminderTime subtype and check that each decodes to the right subclass.